When the system message adapter fires the "hotspot_detail" analytics event, it gets the application context from AppUtils, while the other hotspot adapters and holders are moving to a single application-context source. This adapter should use that shared source too, so analytics stays consistent with the rest of the app.

In SystemMessageAdapter2, the click handler for a hotspot-type system message builds a map containing the hid. It sends MobclickAgent.onEvent with AppUtils.getAppContext() and then starts the detail activity with the hid extra. The comment above the call says the event is meant to use the application context and to be sent before the page opens. The rest of the project is moving application-context lookups to LandemexApplication.getAppContext(). ExpertHotAdapter, HotHistoryAdapter and HotNewsHolder are switching both their analytics calls and their n_2.c(...) image loads. This adapter should not be left on the old accessor.

The fix is to import LandemexApplication and swap the context argument. The event name, map contents and ordering stay exactly as they are. I keep the AppUtils import because the class probably still uses it elsewhere, though I should check. A test should confirm the event still fires with "hotspot_detail" and the hid before startActivity. It should also confirm the context passed is the application context.